The login method of UserBaseLoginService always returns null, so nobody can log in by user name. Given a user name, it should return the user and that user's detail record. An unknown name should give null, and an empty name should be rejected with an error.

Today login(String userName) is a stub that returns null whatever it gets, although the class already holds userService and userDetailService. I plan to check the name with ExceptionUtil.checkEmpty, look the user up with userService.getByName, and return null if Util.isEmpty says nothing came back. Otherwise I fetch the detail with userDetailService.get(userDto.getId()). The result goes into a MapUtil map under the keys "user" and "userDetail". Returning a map keeps the existing signature, which callers probably already depend on, so I don't add a new result type. A user with no detail row probably gets a null "userDetail" entry, and that still needs a look.

The Example setup needs teacher 7 with the user name wang and a detail record, and its demo can print a login. A test should pin down three things: logging in as wang gives id 7 and the true name 王老师, an unknown name gives null, and an empty name throws IllegalArgumentException, which assumes that is what checkEmpty throws.